The app loads images through an in-house CacheManager wrapper whose methods have unclear names, such as d() and e(). The adapters and activities should use Universal Image Loader's ImageLoader directly, so that cache handling reads clearly and the pager and list adapters share one standard loader type.

MyAdapter stores a CacheManager and takes one in its constructor, and the same holds for CategoryListAdpater, AllCategoryListAdpater and AdsAdapterHorizontal. LocalBaseActivity exposes a public CacheManager field and clears its caches through d() and e(), whose meaning is unclear. I want every holder of the loader to use com.nostra13.universalimageloader.core.ImageLoader instead. Only the field type, the import and the constructor parameter need to change, and the rest of MyAdapter can stay as it is. I prefer a direct swap to keeping a thin wrapper, because a wrapper would only rename methods that ImageLoader already names plainly, such as clearDiskCache and clearMemoryCache.

The types have to change together, because an adapter that expects CacheManager will not accept the ImageLoader that activities get from Utils.initImageLoader or initImageLoaderWithCacheFolder. So the Utils helpers probably need to return ImageLoader, and any displayImage calls inside the adapters still need a look against the library's signatures. A test should check that the steps viewer builds a MyAdapter from the activity's loader and shows the step images.